Our Robolectric test classes each set up a signed-in courier themselves, copying the same seed-user record and server reset into their setup methods. The copies have drifted: some call reset and others start, and some skip refreshing the app or clearing the stored user. Every test should begin from the same fresh, signed-in state, defined in one place.

Today AddressBookTest's login method calls Screen.fresh(), TestServer.reset(), clears UserInfoHelper, and saves a hand-built UserInfo for courier01 with the Pudong site details. The same block appears almost word for word in CustomersTest, TrackTest, NearbyTest, ScanTest, DispatchTest and the Printing helper, but not exactly. TrackTest, NearbyTest and ScanTest call TestServer.start() rather than reset(). ScanTest and DispatchTest never call fresh(). DispatchTest never clears the stored user. So state can probably leak between tests depending on which class runs first. The cause is that there is no shared entry point, only copies.

Screen already holds the shared test plumbing, so I'll give it a static signIn() that runs fresh(), reset, clear and save in that order, and have each setup call it. That is better than keeping Printing.signIn() as the common version, because it is package-private and lives in another package. Printing keeps its Bluetooth permission setup on top of the new call, and must now declare throws Exception. Once the setups go through Screen, the imports of TestServer, UserInfoHelper, UserInfo and the unused View become dead and can go. DispatchTest's private until helper moves to the shared one in Screen as well. No new test is needed. The existing suites should pass unchanged and in any order.